The active contacts screen misbehaves when the server response cannot be parsed. No error is shown, pull-to-refresh never stops, and when the list is cleared with nothing to replace it, the adapter is not told, so stale rows stay on screen. The row view type should also be one that is valid for the swipe-menu adapter. The screen should show the error and an empty list, and stop refreshing.

When parsing the response throws a JSONException, the code only prints the stack trace. It never calls connectionError and never reaches showActiveList, so xrv_edit.stopRefresh is never called and the spinner keeps going. I'll report the error with connectionError and still call showActiveList with a null list, so the message handler finishes its normal path. That exposes a second problem. In the initial-load case and in WHAT_DID_REFRESH, the handler clears datas but calls adapter.notifyDataSetChanged only when lst is non-null. With a null list the backing data is empty while the ListView still shows the old rows, and Android can complain about that mismatch. So the notify call moves out of the null check in both cases and always runs after datas.clear.

Separately, getItemViewType returns 1 for every row. That is only in range if mMenuList holds at least two menus. Returning 0 stays valid as long as at least one menu exists, and the comment needs to say 0. I should probably confirm that the menu at index 0 is the one rows are meant to use. Tests should check that a JSONException response shows the error, stops the refresh and leaves the list empty, and that a normal refresh still fills the list.